The location permission check in the bus info screen uses raw permission strings and compares against a bare 0. That makes the intent hard to read and easy to mistype. It should state the permissions and the granted result by their framework names, and the behaviour must not change.

Right now the check calls ServiceStarter.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It compares each result to 0, and a comment has to explain that 0 means PERMISSION_GRANTED. If fine or coarse location is granted, it assigns busInfo.googleMap to current and goes on. A typo in a string literal would fail silently, because the check would just never pass. The same cleanup is under way elsewhere, where SDK_INT numbers become Build.VERSION_CODES names and thread priorities become named constants. So I'll use Manifest.permission constants and PackageManager.PERMISSION_GRANTED.

The values are identical, so the bytecode-level behaviour should not change. The || short-circuit and the branch body stay as they are. I need to add the android.Manifest import and make sure PackageManager is imported too, which probably needs a quick look. The existing comment about 0 could now be trimmed. No new test is really needed beyond confirming that the code compiles and the map still initialises when either location permission is granted.